The comment list screen in the video room no longer compiles. The comment adapter's `getItem` now returns a general item type instead of the comment wrapper, so every place in this fragment that takes a comment from the adapter fails to build. The same happens wherever other adapters' `getItem` results are used, such as the video-line item in the drama detail control view. The project needs to build again. Expanding replies, replying, liking, opening the actions popup and marking a comment as selected must all behave exactly as they did before.

Today this fragment takes comments out of `FilmCommentAdapter` by calling `getItem(position)` and assigning the result straight to a `CommentEntityWrapper` local. It does this in eight places. Five are in the item child click handler: expanding sub comments, replying from a child row, replying from a top-level row, the like toggle, and the content-click popup branch. The others are `onLikeCommentOrCancelSuccess`, `showCommentActionsPopup` and `onCommentPopupDismissed`. Each assignment only compiles if `getItem` is declared to return the wrapper type. After the adapter change it probably returns `Object` or a shared base type, so each of these lines is now a type error.

The cause is the declared return type, not the runtime contents. For the rows these handlers serve, the adapter still holds `CommentEntityWrapper` instances: these are the top-level and child comment rows, identified by view ids such as `iv_comment_item_reply` and `iv_comment_child_item_expand`. So the least invasive fix is to cast each result explicitly to `CommentEntityWrapper` where it is read. The rest of each handler then stays as it is: flipping `commentEntity.like`, setting and clearing `isCommentSelected`, and passing the wrapper on to `loadSubComments` or `showCommentInputDialog`.

I considered making the adapter typed again, or giving `FilmCommentAdapter` its own typed accessor. Either would keep the cast inside the adapter. But the adapter's return type appears to have been loosened on purpose, probably so one adapter can hold more than one kind of row. Reversing that is a larger decision than getting the callers to build. The control view has the same problem with `VideoLinesEntity`, which suggests this is a pattern across the project and not a one-off. Casting at each call site keeps the change local and mechanical, and it is consistent between files.

The edge cases come from what a cast can do that the old typed return could not. If the adapter ever holds a non-comment item, such as a header, footer or load-more row, at a position that reaches one of these handlers, the cast throws `ClassCastException` at that point. Before, the type system ruled this out. This needs a check before the change: the click ids belong only to comment layouts, but `posInList` in the like-success callback comes back asynchronously. If the list has changed in the meantime, that position could point at a different row. A null from `getItem` behaves as it did before, because casting null passes and the next field access fails the same way. I am not adding instance checks, so a wrong assumption still fails early.

Other code needs the same treatment. The drama detail control view reads a `VideoLinesEntity` from its adapter and needs the same cast, and other call sites across the project probably do too. I will search for every `getItem(` on adapters whose base type changed and fix them together, so the build is green in one step and not file by file.

The main check is that the module compiles. For behaviour, a test or manual pass should confirm a few things. Tapping like on a comment, and on a child comment, toggles `like` and updates the count only after the success callback. Opening the content popup marks the row selected, and dismissing it clears the mark at the same position. The expand and reply buttons still receive the right wrapper. In the drama detail view, the playing line still looks up its item id correctly.